The order-line code carries needless noise: explicit casts on view lookups that the compiler already infers, and a temporary variable that is used only once. This is part of a wider cleanup of the app, and the aim is simpler code that reads more easily while behaving exactly as it does now.

In the OrderLine constructor, the lookups for `outButton` and `detailButton` cast the result of `view.findViewById` to `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably needs the project to compile against an SDK where the method is generic, and I should confirm that. The option loop also builds an `OrderOption` into a local `oo` only to add it to `options` on the next line. I can pass the new object straight to `options.add`.

Neither change alters behaviour. The visibility rule stays as it is: INVISIBLE when `opt` is null or empty. Option names still go through `Utils.toText`, and quantities still come from `OPTION_QTY`. Other classes get the same treatment, including OrderCard, DeviceListDialog and MainActivity, so the codebase stays consistent. A test only needs to confirm that lines with and without options still render the detail button and the option list the same way.